The procedures carry redundant casts and unused imports. One example is an explicit `(Block)` cast on `RbitsModBlocks.INTERSECTION_STONE.get()`, which makes the now-unused `Block` import linger. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In the intersection stone step-on tick procedure, the replacement state comes from the default state of `RbitsModBlocks.INTERSECTION_STONE.get()` via `m_49966_()`. The call is wrapped in a `(Block)` cast. It then copies over any properties of the old state `_bso` that the new block shares by name. The registry object's `get()` probably already returns a `Block` (or a subtype), so the cast adds nothing. Once it goes, the `net.minecraft.world.level.block.Block` import has no other use in this file, so that import goes too.

The same cleanup applies elsewhere, for example `(int) 60` and `(int) 9` on int literals in the attacks procedure, plus imports that no longer have a use there. I'm doing a mechanical removal rather than restructuring, because runtime behaviour must not change. The generic type of `INTERSECTION_STONE` still needs a check so the call compiles without the cast. The check that matters is that everything compiles and that stepping on the block still yields intersection stone with the shared properties carried over.